The password-change flow for phone accounts no longer hangs together. The presenter expects results of type `Result<Unit, PasswordForPhoneChangeUseCaseStep>`. The interactor returns `Result<PasswordChangeError, Unit>`. The HTTP gateway speaks `PhoneChangeStep` and declares a different interface than the one the interactor depends on. Nearby code such as phone binding is being moved to Arrow's `Either`.

I want one result shape for the whole flow, from gateway through interactor to presenter, carrying `PasswordChangeError` on failure. The flow should build again, and each failure should still reach a specific message on the screen.

Today the presenter is written around `app.flow.Result` with `PasswordForPhoneChangeUseCaseStep` as the failure type. `handleResultState` maps seven step objects, from `CommonPasswordStep` to `CodeStep`, onto view calls. `handleSubmitResult` sends `Success` to `showSuccess` and `Error` to that mapping. The two chained helpers, `submitPassword` and `checkPasswordMatch`, pass a failed result along with `Single.just(result)` when `isError()` is true. Otherwise they call the next interactor step.

The problem is that the parts disagree. The interactor already speaks `PasswordChangeError`, but in `Result<PasswordChangeError, Unit>` order. The presenter declares `Result<Unit, Step>`. `validatePasswordsMatch` narrows its error to `PasswordChangeError.PasswordsMismatch`. The gateway still uses `PhoneChangeStep` and implements `EventRequest` rather than `PasswordChangeGateway`.

Patching each seam with its own conversion would keep two result types alive. I'd rather move the whole chain to `arrow.core.Either<PasswordChangeError, Unit>`, with errors on the left. That matches the direction the phone-binding activity is taking.

In the presenter this means a few things:
- Swap the imports.
- Retype `handleSubmitResult`, `submitPassword` and `checkPasswordMatch` to `Either<PasswordChangeError, Unit>`.
- Match on `Either.Right` and `Either.Left`.
- Use `isLeft()` for the short-circuit.

`Either.Left` exposes `value`, so `handleResultState(result.value)` keeps its shape. `handleResultState` then takes a `PasswordChangeError` and matches its seven cases:
- `EmptyPassword`
- `ServerError`
- `TooShortPassword`
- `InvalidSymbols`
- `PasswordsMismatch`
- `TooLongPassword`
- `InvalidPassword`

I keep the existing view calls in the same order. Some pairings read oddly, such as `PasswordsMismatch` to `showNoLetters` and `TooLongPassword` to `showSameAsPhone`. That wiring needs its own look against the view, rather than being treated as settled here.

The `when` has no `else`, so it stays exhaustive only if `PasswordChangeError` is sealed with exactly these cases. I need to confirm that.

Other files have to move with this. `validatePasswordsMatch` must widen to `Either<PasswordChangeError, Unit>`. Otherwise the branches in `submitPassword` won't unify with the pass-through `Single.just(result)`.

In the interactor, the strength check now maps `PasswordResult.Empty`, `InvalidFormat`, `TooLong` and `TooShort`, so the validator's names need checking. The gateway has several changes:
- It implements `PasswordChangeGateway`.
- It emits `Either<PasswordChangeError, Unit>`.
- It maps server code 5 to `InvalidPassword` and anything else to `ServerError`.
- It keeps the outer `Either<Throwable, …>` for failures of the call itself, so those still go to `onError`.

It still builds errors through `ResultFactory.ofError`, so I need to check that this yields an Arrow `Left`. Any remaining users of `PasswordForPhoneChangeUseCaseStep` or `PhoneChangeStep` probably need the same treatment.

Tests should pin down the following:
- Every `PasswordChangeError` reaches its matching view method, and a `Right` reaches `showSuccess`.
- A failed strength result skips `validatePasswordsMatch`.
- A mismatch skips `changePassword`.
- Progress is shown only after both local checks pass, as the comment in `checkPasswordMatch` states.
- On the gateway, code 5 becomes `InvalidPassword`, other HTTP errors become `ServerError`, and a thrown call error surfaces through `onError`.